The search-history adapter's delete button reads the row's position when it is clicked, while the collection adapters are moving to report the position the row had when it was last bound. All these list adapters should report the same kind of index, taken once at bind time.

Today `convert` in the history adapter sets the keyword text and attaches a delete listener. Inside `onClick` it calls `holder.getAdapterPosition()` and passes that index and `getItem(position)` to `deleteListener.onDelete`. To match the collection adapters, I read `getAdapterPosition()` once in `convert`, store it in a final local, and have the listener use that value. The holder no longer needs to be final, since the anonymous class no longer captures it. I'll update the comment to describe the bind-time position and keep the note that `deleteListener` is not null-checked.

The trade-off needs stating plainly. The reported index is only as fresh as the last bind. If items are removed or moved without the affected rows being rebound, a click reports the old index, and `getItem` can return a different entry or go out of range. Callers of `onDelete` probably need a look to see how they notify the adapter after a deletion. A test should pin that a click reports the bound index, and should cover a click after an earlier row is deleted.